The search input view passes its editor contents through parameters with confusing names, sOfEditable and sofEditalbeNo. This makes the search-text-change callback hard to read and implement. The parameters should say plainly what they hold. Behaviour and the listener's signature must not change.

SearchInputView forwards the key and the Editable to queryListener.onSearchTextChange through a private search method. That method calls the argument sOfEditable. The listener interface declares it as sofEditalbeNo, and the javadoc @param repeats that misspelled, meaningless name. Anyone implementing the callback sees that name in the docs and in IDE hints. The same kind of cleanup is under way elsewhere in the project. For example, allDataObserver is becoming context, and paramContext in ToolKits is becoming context. So I want one plain name, editable, in all three places.

This is a rename only. The types stay String and Editable, the parameter order stays the same, and so does the null check on queryListener. Java parameter names are not part of the method signature, so implementers of the interface elsewhere compile unchanged. I still plan to look at them and possibly align their names. A test here would only need to confirm that the same Editable instance reaches the listener.